When several push notifications arrive in quick succession, tapping or swiping away an earlier one can stop working or deliver another notification's message. Each notification's tap and dismiss actions should always stay its own and carry its own MSG, however close together the notifications are posted. It matters because bursts of pushes are common, and users expect a tap to open the right message.

Right now the tap intent uses (int) System.currentTimeMillis() as its request code, and the dismiss intent uses that value plus one. Both use FLAG_CANCEL_CURRENT, and extras do not count when PendingIntents are compared. So any two intents that end up with the same request code replace each other. That happens in two ways. Two notifications built in the same millisecond share both codes. A notification built one millisecond after another gets a tap code equal to the earlier one's dismiss code. In both cases the earlier PendingIntent is cancelled, so the old notification's action fails or carries the newer MSG. The "+1" only separates a notification's own pair. It does nothing between notifications.

I'll replace the clock reads with a single static int counter. It is seeded once from currentTimeMillis and pre-incremented for every tap and every dismiss intent. Codes are then unique within the process, no matter how fast notifications come. Seeding from the clock makes a new process unlikely to start on codes a previous run still holds. Int overflow just wraps, which keeps codes distinct long enough. The ++ on a static int is not atomic, so I still need to check whether notifications are built from more than one thread. A test should build many notifications back to back and assert that every tap and dismiss request code differs. It should also check that each notification's broadcast carries its own MSG and the right ACTION, 10 for a tap and 11 for a dismiss.